On devices with fractional screen densities such as 1.5, 2.625 or 3.5, the touch areas used to resolve scroll conflicts between the web view and embedded pagers land in the wrong vertical place. Touches near the edges of a pager area go to the wrong scroller. The dp-to-pixel conversion of these areas should match the device's real density so the hit regions line up with what is on screen.

Right now the constructor casts `displayMetrics.density` to an int and keeps it in an int field. On a 2.75x screen that becomes 2, and on a 1.5x screen it becomes 1. Both places that turn dp positions into pixels, the pager-rect calculation and the `mAreaInfo` hit test against `eventY`, multiply by this truncated value, so every computed top and bottom comes out too small. The error grows further down the page. I will store the density as a float. At each conversion I will round the scaled product with `Math.round` before adding `location[1]`, so top and bottom stay ints and the comparisons keep their current types. I am not keeping the int and rounding the density itself, because that is still wrong for 2.625 or 1.5. The fallback of 1 when the metrics cannot be read stays as it is, and the doc comment on that field still holds.

I also want `mPagerDescTop` and `mPagerDescCenter` marked volatile. They are probably written from the JS bridge thread and read on the UI thread during touch handling, so a reader could otherwise see a stale value. Making them volatile does not make multi-field updates atomic, though. A test should check that a 50 dp top converts to 138 px at density 2.75, and that 1.0 density still gives the same values as before.